When saving the handwritten signature fails, the screen still tries to upload a signature file that may be missing or incomplete, and the user gets no feedback. The upload should only happen after a successful save, and a failure should show a message. The uploaded image should also carry the standard binary content type.

Right now the save call on mPathView sits in a try block whose IOException handler only prints the stack trace. Execution then falls through: it builds a File from pathName and wraps it in a RequestBody. That File may be absent or half-written. The body goes into the "joinSign" multipart part and on to bbSignPresenter.MonthlyReportSign, so the server can receive a bad signature with no sign of trouble on the device. The MediaType string is also misspelled as "application/otcet-stream" when it should be "application/octet-stream". That is probably harmless in many cases, but it is wrong, so I'll fix it in the same place.

For the failure path I'll show a toast with ToastUtil reading "签名保存失败！" and then `break`. The enclosing block is a switch case, so `break` leaves it before the File is built and the upload is sent. That is simpler than wrapping the whole upload inside the try. A test should pin down that a throwing save produces the toast and never calls MonthlyReportSign, and that a good save still uploads with the octet-stream type.